The song options click handlers (delete, share, download, add to playlist and others) name their constructor parameter `songOptionsDialog` and their local variable `songOptionsListener`, which is wordy and doesn't match the `dialog` and `listener` fields. Rename them consistently across every handler so the code is easier to read, with no change in behaviour.

Each handler, `DeleteClickHandler` among them, takes a `SongOptionsDialog` in its constructor as `songOptionsDialog` and stores it in the field `dialog`. In `invoke` it reads `this.dialog.listener` into a local called `songOptionsListener`. If that is not null, it calls the matching callback, here `onDelete`, with `SongOptionsDialog.requireSong(this.dialog)`. The long names repeat the type and add nothing. I'll shorten them to `dialog` and `listener` so they mirror the field names. The constructor then assigns `this.dialog = dialog`, and the `this.` qualifier keeps that assignment unambiguous.

The rename is purely local, so the null check, the callback order and any dismissal after the callback stay as they are. The comments about closing the sheet stay too. I'll apply the same rename to the sibling handlers (add to playlist, remove from playlist, download, share, add next play, add to playing list) so they all read alike. No new test is needed. Existing tests should still show that the delete tap calls `onDelete` with the dialog's song when a listener is set, and skips the call when it is null.